The menu-item click handler DismissAction, and related callback classes such as SubmitAction2, ExitInterviewSubmitAction and ScreenContentLambda2, use project-specific callback types with unclear names (ph.a_2, ph.c_2, ph.f_2) and single-letter methods like a() and b(). Kotlin code and other APIs that expect ordinary Kotlin function types cannot take these objects or hand them their callbacks without extra wrapping, and the code is hard to read. They should work as standard Kotlin function objects, with the same dismiss and submit behaviour as today.

DismissAction implements ph.a_2 and runs its work in a(). It holds a callback $onClick of the same type, a state holder $expanded of type h2.y0_2, and an $arity that picks a branch of a switch. Cases 0 through 4 close the menu through a setBooleanState helper and then call the callback. Cases 5 and 7 close the menu if it is open and otherwise call the callback. Case 6, cases 8 through 11 and the default write false and then always call the callback. Each branch returns a unit value read from ch.b0_2.a.

The need comes from the types. ph.a_2 with its a() method works as a no-argument function type, but it is not Kotlin's Function0, so nothing that expects a plain () -> Unit accepts a DismissAction. A caller also cannot pass an ordinary lambda as $onClick. The same applies to ph.c_2 with b() as a one-argument function and ph.f_2 as a three-argument one. I want DismissAction to implement kotlin.jvm.functions.Function0, override invoke(), type $onClick and the constructor parameter as Function0, and call function0.invoke() in every branch. I also want the local unit variable declared as kotlin.Unit.

I could keep ph.a_2 and add adapters at the boundaries, or make ph.a_2 extend Function0. Adapters would mean a wrapper at every call site and two parallel callback types. Making the old type extend the standard one keeps the unclear names and the a()/invoke() split. Using the standard interfaces directly removes both problems, and the method is then named invoke, as Kotlin callers expect.

The switch itself must not change. The order in cases 0 to 4, which close first and call the callback second, stays as it is, so a callback that reopens the menu is still not overwritten. The toggle-or-call logic in cases 5 and 7 and the unconditional close in the other branches also stay as they are. One point needs a look: unit is still assigned from ch.b0_2.a while it is now declared as kotlin.Unit. That compiles only if ch.b0_2.a really is a kotlin.Unit, which is probably the case but should be checked.

The same migration has to reach the other callback classes in the same family. SubmitAction2 becomes a Function0 with a Function1 onResult that it calls through invoke. ExitInterviewSubmitAction becomes a Function0, and its Function1 field is cast back and invoked when the answers DTO goes out. ScreenContentLambda2 becomes a Function3, with its constructors and the casts inside the render method taking Function0 and Function1. Anything that builds these objects or calls a() or b() on them must move to invoke(). The compiler should find most of those places, but casts on Object fields fail only at runtime, so every cast to the old types needs a search.

A test should build DismissAction with a recording Function0 and a fake state for each arity. It should check that cases 0–4, 6, 8–11 and a value outside that range set the state to false and then invoke the callback once. It should check that cases 5 and 7 only close an open menu and only invoke the callback when the menu is closed. The test should also pass a DismissAction where a Kotlin () -> Unit is expected and confirm it returns Unit. For the variant-based classes, one test per constructor should confirm that the cast fields still resolve and that the Function1 receives the expected object.